The quick search on the installed-app list does not work. The first search fails because the filter has no app list to search, and matches never reach the list on screen. Searching should leave only the apps whose name matches the typed text, and every later search should still look through all installed apps.

In PTypeFilter, subItems is only ever set in publishResults, from the results of the previous run. So the first performFiltering meets a null list and fails. Even after a publish, nothing pushes the results to the ListView, so the user never sees them. Because subItems is overwritten with each result set, a second search would also only look through the first search's matches. I am giving the filter the full app list and the ArrayAdapter when it is built. subItems then stays the complete list, and publishResults clears the adapter and adds the results to it. ArrayAdapter's own getFilter is not the answer. I need a custom match on the app name, probably the exact match the view's description promises, and I still need to check that against performFiltering.

The caller now has to build the filter with AppInfoService.Instance.getAppData() and the list's adapter. It does this on each tap of the search label. publishResults runs on the main thread, so clearing and refilling the adapter there is fine. An empty search text depends on what performFiltering does with it, which I still need to look at. A test should install several apps, type one app's name, tap the search label, and wait until the list holds only that app. It should then search for a different name and confirm that app appears, which shows each search still covers the full list.